Creating a system group crashes when no divisions come with the chosen standards, whether pre-primary or higher. Both setters accept a nullable division, yet a null value makes them throw. A missing division should simply mean "no divisions", so the standards still come through and the group can be created.

Both setPrePrimaryStandardAndDivisions and setHigherStandardAndDivisions turn a null division into an empty string and hand that to the JSONArray string constructor. An empty string is not a valid JSON array, so org.json throws a JSONException. That means the nullable parameter never works for its obvious purpose: callers that pass null, probably because no divisions were picked or sent, crash before a StdAndDiv reaches the LiveData. The right fallback is a real empty array. So I parse only when division is non-null and otherwise use the no-arg JSONArray().

I considered defaulting to the literal "[]" string instead, but building an empty JSONArray directly skips a pointless parse. Non-null input is parsed exactly as it is now, so malformed or empty non-null strings still throw, and the standards parsing stays untouched. The prefix keeps flowing through as before. A test should pass null to both setters and check that the posted StdAndDiv holds an empty division array next to the parsed standards. It should also check that a valid division string still gives the same array as before.